Exiting the app from the engine's activity is supposed to finish the activity and then end the process with status 0, but no test checks this, so a regression would go unnoticed. The activity tests also leak state: the cached device id held statically by the application survives from one test to the next in the shared JVM. A real new process starts without it, so tests can depend on their run order. I want the exit behaviour covered and each test to start from a fresh process's state.

The `@After` hook in `EngineActivityTest` currently clears only `ProfileManager.instance` by reflection, because that static holder outlives the application under Robolectric. `EngineApp.mUuid` is static too. It probably caches the device id once it has been read, so a later test sees whatever an earlier one left behind. I'll widen the hook into a general process-state reset that nulls both fields in one loop, and rename it to match its wider job. Any further static that turns up can join the same array.

For `EngineActivity.exit()`, the hard part is that a real `System.exit` would kill the test JVM. I'll install a `SecurityManager` whose `checkExit` records the status and throws a `SecurityException`, so the JVM stays up. Its `checkPermission` accepts everything. Without that, ordinary permission checks would fail, and putting the manager back to null afterwards might be refused. The reset goes in a `finally` so the next test never runs under the stub.

The test launches the activity and calls `exit()`. It then asserts two things. First, `isFinishing()` is true. Second, the recorded statuses are exactly `[0]`, which means one exit call with status 0 and no stray extra calls. The try block has no catch, so the test only passes if the thrown `SecurityException` does not escape `exit()`. I still need to check how `exit()` reaches `System.exit` to be sure the exception is absorbed on that path. `SecurityManager` is deprecated on newer JDKs, so this probably relies on the test JVM still allowing it.